The callback interfaces nested in OperationTable have names that say nothing about the operation they serve, such as AxisOp, IntAttrOp, LayerOp, NoArgOp, VoidOp, IntOp, FlagIntOp, ResultOp, NineArgOp, NineArgAltOp and GradientOp. Because register is overloaded by callback type, the cast a caller writes is what picks the slot. With these names, nobody can tell from a call site which operation is being wired up. Each callback type should be named after the slot it fills, as PopTransformOp and ColorGlyphOp already are. Behaviour must not change, and every caller must be updated to the new names.

OperationTable holds one slot per paint operation, such as pushTransform, pushClipGlyph, popClip, pushGroup, popGroup, color, image and the three gradients. Each slot has its own functional interface, a static setter that ignores the call when the table is immutable, and a register overload that forwards to that setter. A few interfaces already carry the slot's name: PopTransformOp, ColorGlyphOp, PushClipPathStartOp, PushClipPathEndOp, PushGroupForOp and CustomPaletteOp. The rest are named after their parameter shape, or after nothing about the operation at all. NineArgOp and NineArgAltOp say only how many arguments they take, and ResultOp says only that something comes back.

This matters because register is resolved at compile time by the lambda's target type. Several slots share exactly the same shape. PopTransformOp, PushClipPathEndOp, NoArgOp and VoidOp are all (table, data) returning void. An uncast lambda would therefore be ambiguous, so callers in PathStack, MaskStack and PaintAdapters cast explicitly. Those casts are the only record of which slot gets filled. Today they read "VoidOp" versus "NoArgOp", or "IntAttrOp" for what is really pushClipGlyph. In PathStack, for example, finishLayer is registered under FlagIntOp, and you have to look up the declaration to learn that this is the colour slot. With slot names, a reviewer can check each registration against its intent at a glance. I won't change any registration's behaviour here, but mappings like that become much easier to question separately.

I considered keeping the old names as deprecated aliases. Java has no type aliases, though. A sub-interface would be a distinct type, so it would need its own register overload. That would double the overload set and make the same-shape ambiguity worse. A clean rename is simpler, and the compiler will flag every stale reference. One cost is that this is a public nested type, so any outside code naming the old interfaces breaks. That probably needs noting for users, and the rest of the project needs a search for stragglers.

The rename touches the interface declarations and the types of the private slot fields, whose default lambdas stay as they are. It also touches the parameter types of each setter and each register overload. The new names are PushTransformOp, PushClipGlyphOp, PushClipRectangleOp, PopClipOp, PushGroupOp, PopGroupOp, ColorOp, ImageOp, LinearGradientOp, RadialGradientOp and SweepGradientOp. Method signatures, parameter lists, the immutable guard and the defaults stay identical, so compiled behaviour is unchanged. Callers only swap the cast. In PaintAdapters, some setters are called with uncast lambdas, such as setPushClipRectangle and setImage. Those resolve by the setter's single parameter type and need no edit.

One edge case is making sure two same-shaped interfaces never end up with the same name. PopClipOp and PushGroupOp must stay distinct from PopTransformOp and PushClipPathEndOp, or the register overloads would collide. Each name is tied to a unique slot, so that holds. I also have to get the mapping right: IntAttrOp becomes PushClipGlyphOp and LayerOp becomes PushClipRectangleOp, not the other way round. Otherwise callers would silently start filling a different slot.

A test should register a distinct callback through each renamed type and dispatch every operation. It should then assert that the matching callback, and only that one, fires. That pins down that overload resolution still routes each type to the intended slot. A second check should confirm that an immutable table keeps its defaults when the setters are called.